When the service binding ends without delivering a connection to the collector, the binding is never released. This happens on timeout, on disconnect, or when the send fails. The bound connection leaks and keeps holding the service. Any binding the collector never received should be unbound when the wait ends. Bindings that were delivered must stay alive.

Right now awaitServiceBinding starts the service, binds it with a fresh BindServiceConnection, and then suspends in awaitClose with AwaitCloseLogAction. That action only logs. If the channel closes because of a timeout or a disconnect, or because trySend failed, nobody holds the ServiceConnection any more, so nothing can ever unbind it. Only a connection that reaches the collector inside ConnectionData gets released later, through unBinderService.

I'll keep the connection in a local and have it record whether trySend succeeded, as a delivered flag. The awaitClose block then logs and unbinds only when bindService returned true and the connection was not delivered. The bindResult check matters because a failed bind must not be unbound. Unbinding unconditionally would break connections the collector still uses, and handing unbind duties to the collector cannot cover the paths where it never receives anything. A test should cover three cases: timeout unbinds, a successful delivery does not unbind, and a false bind result skips unbindService.